On the real-time sale screen, the header countdown misbehaves. Each time the header row is drawn, another countdown is started against the same digit views. Older ones are never stopped, so the timer flickers between values, and when time runs out the list can reload more than once. Countdowns also keep running after the screen is closed. Separately, in two-column goods rows, when the last row has only one product, the empty right-hand slot still shows a stale or blank item. The header should show one accurate countdown, stop it when leaving, and hide unused slots.

Right now initTime builds a fresh CountdownBean every time it runs, and the header comment says it runs each time the header row is drawn. Each new bean is registered with CountdownHelper through setCountdownNum, and the previous one is only replaced in the countdownBean field, never removed from the helper. The old beans keep ticking into the same digit views (firstHour, secondHour and the rest), and each one's listener calls onRefresh when it reaches zero. That explains the flicker and the repeated reloads. Also, the listener removes countdownBean, the field, not the bean that fired, so it can unregister the wrong object.

I want a new countdown only when it is actually needed: when the data object changed (fresh server time) or when the header views were re-created. So I remember the last data and the last firstHour view, and compare by reference. firstHour stands in for the whole set of digit views, which is probably fine since they are all bound together. When either differs, I remove the existing bean from the helper before building the new one. Rebuilding every time but removing the old bean first would also work, but it would reset the countdown from data.getLastTime() on every redraw, even if that value has gone stale since the data loaded. Skipping the rebuild keeps the running countdown intact. The listener captures the bean itself as a final local, so it removes exactly the bean that expired. onDestroy has to remove the current bean so the helper stops driving views of a dead activity.

For the goods rows, each row draws two items from mIndex = index*2-10. When mIndex+1 is past the end of mRealGoods, the second slot must not show stale content. I set secondItem to INVISIBLE rather than GONE so the first item keeps its half-width layout. drawViewData probably handles an index past the end already, but that still needs a look.

Tests should check several things. Redrawing the header with the same data and views registers only one bean with the helper. New data replaces the bean and unregisters the old one. Expiry triggers a single refresh. Destroying the activity leaves no bean registered. An odd-sized goods list hides the trailing second item while full rows show both.